After the save alert is dismissed and the game screen comes back, parts of the screen stay blank instead of being drawn in full. The blue status bar is one of the missing parts. The whole screen, with all of its child widgets, should appear again whenever the game is shown, so the player is never left looking at a partial display.

At the moment ContainerCanvas.paint calls super.paint first, which draws the container's own content over its whole area. It then asks each child to paint. Each BaseCanvas has a dirty flag and skips drawing once that flag is cleared. So when the container repaints itself, its own content covers the children, but children that are still clean draw nothing and stay hidden. After an alert the canvas also needs marking dirty when it is shown again. A showNotify in BaseCanvas that calls markDirty handles that part.

In the container I read dirty before calling super.paint, because paint clears it after drawing. If it was set, I mark every child dirty before painting it. For that the field has to move from private to package access. I prefer this to marking children dirty every time, which would lose the point of the flag. A test should dismiss the alert and then check that a status-bar pixel is blue again.